If the splash screen is closed, or the device is rotated, during its two-second wait, the app still goes on to open the next screen. Closing the splash then brings the app back uninvited. A rotation makes the old splash and the recreated one each schedule a launch, so the next screen opens twice. A splash that goes away before its wait ends should open nothing, and a turned splash should open the next screen exactly once.

StartActivity posts its routing task with a throwaway `new Handler().postDelayed(...)` in onCreate. That task picks the next screen, starts it and finishes the splash. Nothing keeps a reference to the handler and nothing cancels the runnable. A destroyed instance still fires: after a back press the next activity appears anyway. After recreation both the old and the new instance fire, giving two launches. The fix is to keep the handler in a field, mHandler, and call `removeCallbacksAndMessages(null)` in onDestroy. I prefer that over checking isFinishing() or isDestroyed() inside the runnable, because it drops the work at its source and covers both cases. The recreated instance posts its own fresh task, so the rotated flow still routes once. BaseActivity's onDestroy stays first through the super call.

The test needs two controllers built from a launcher intent. For the first, I run setup, idle 1000 ms, then pause, stop and destroy it, idle 2000 more, and assert that getNextStartedActivity is null. For the second, I run setup, idle 1000, recreate, idle 2000, then assert one started activity followed by null. That pins down "at most once" rather than just "at least once". The test also needs assertNull and the ActivityController imports.